When a phone call or other short interruption takes audio focus, playback pauses but does not resume when the interruption ends. Also, destroying the player service leaves the player running and the headphone-unplug receiver registered, which leaks resources. Playback should resume after a transient focus loss, and destroying the service should clean up fully. Both behaviours need test coverage.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_LOSS_TRANSIENT` like a full loss and calls `pause()`. Focus follows playWhenReady, so pausing triggers `onPlayerStateChanged`, which gives focus up. Once it is abandoned, the system never delivers `AUDIOFOCUS_GAIN` when the call ends, so nothing resumes playback. My fix is to set `mAudioFocus` to `AUDIO_NO_FOCUS_NO_DUCK` on a transient loss before pausing. The state-change path probably checks that field, so it will then keep the request. I would rather not special-case this inside `onPlayerStateChanged` itself, because this is the only spot that knows the loss is temporary. A permanent `AUDIOFOCUS_LOSS` should still abandon focus as before. The doc comment needs updating to match.

`onDestroy` currently only calls `super.onDestroy()` and logs. It should call `unregisterReceiver(mAudioNoisyReceiver)`, pairing the registration in onCreate, and then `releasePlayer()`. The receiver's comment should say where it is unregistered. For tests, I'll extend the noisy/focus test. After a transient loss, no focus listener should have been abandoned, and a following gain should bring `getPlayWhenReady()` back to true. A new test destroys a playing service and asserts two things: the player instance is null, and no receiver remains for `ACTION_AUDIO_BECOMING_NOISY`.